TaggedDispatcher's codec-scoring method is called `matchItem`, which reads like a yes/no match. In fact it returns an integer score: 1 for a usable codec, 0 for a codec that is not usable, and -1 in one of the tested cases. The name should say that it returns a score. Callers, overrides and the tests need to move to the new name, with behaviour unchanged.

TaggedDispatcher overrides `matchItem(item: Any?): Int`. Its doc comment already calls the method a scorer: 1 means usable and 0 means not. It branches on `kind`. For kind 4 it reads `target` as a `b_2` format, and the test expects 1 for an audio/mp4a-latm codec against an AAC target and 0 for audio/opus. With an empty format it expects -1, which the doc comment does not describe. For kind 0 the target is a TrackFormat. An audio/eac3-joc track scores 1 against an audio/eac3 ExoCodecInfo. A 3840×2160 AVC track scores 0 against a codec capped at 1920×1080.

The method is an `override`, so I rename it in the supertype's declaration as well, not only here. I also rename it in every other implementer and call site, which I still need to find across the project. Adding `getScore` as a new method and leaving `matchItem` as an alias would keep two names for one thing, so a straight rename is cleaner. In the test class I rename `matchItemPerKind` to `getScorePerKind` and point every assertion at `getScore`. The expected values stay exactly as they are: 1 and 0 for the AAC cases, -1 for the empty format, 1 for the JOC-to-EAC3 mapping and 0 for the oversized video. The test then pins down that the rename changes no scoring result, including the -1 case for an empty format.